The helper in LocationUtils that reports whether system location is turned on is named isLocationEnabled2. The "2" suggests some other variant exists, so readers wonder which one to call. Give it a plain, unambiguous name and update every caller so behaviour stays identical.

LocationUtils.isLocationEnabled2 gets the LocationManager from the context and returns its isLocationEnabled(). Its comment notes that this method needs API level 28. MapFragment calls it in two places: in the permission-status getter, which returns all false when the fragment is detached, and in checkLocationPermission. MapNavigationActivity calls it in its permission check. The trailing "2" carries no meaning, so I am renaming the function to isLocationEnabled rather than adding a wrapper or a deprecated alias. An alias would keep two names for one check, which is the confusion I want to remove. The body and the API 28 note stay as they are.

Every reference has to change at the same time, or the build breaks. I still need to search the whole project for any other callers, including tests. The logic is untouched, so no new test is needed. The existing permission-status paths in MapFragment and MapNavigationActivity should give the same results as before, including the not-added or null-context early return.